Several screens and components are never wired into the app's hand-written dependency graph. These are the dynamic form filling screen, the V2 form list, the employee list view model and the form-type custom field row. Their client lookup, session, preferences and form repository dependencies stay unset, so they cannot be built through the injector like the rest of the app. They need to be wired in the same way as the other screens.

AppComponent implements AppInjector by hand. Each inject method pulls what it needs from providers such as applicationProvider, clientDataRepositoryProvider and preferencesProvider, or from userSession(), then hands the values to the target's own setters or to static setter or injector helpers. The last method before the closing brace builds a new FormRepository from the Application for a view model. Four more inject methods are declared on AppInjector, so AppComponent has to implement them or it will not compile. I follow the existing pattern. FillDynamicFormActivity gets the client data repository as its field factory, the user session as its URL provider and a FormRepository. FormListActivityV2 gets the session as its form data manager, the shared preferences and a FormRepository. CustomFieldRow gets a FormRepository. EmployeeViewModel gets nothing, because the interface says it reads its DAO and executor itself, so its body stays empty.

The repository is created fresh on each call, as the existing view model method already does here. I don't try to share one instance. The helper classes (FillDynamicFormActivityInjector, FormListActivityFieldSetter, CustomFieldRowSetter) and the call sites in each component are outside this file. They still need checking so that each setter takes these types and is actually called. A test should check that each target ends up with non-null fields after inject, and that the employee view model call changes nothing.